In the countdown row of the home list, when an item has no discount or no price, the discount and price text views keep whatever text they held before, sometimes from a different item bound earlier. Rows then show wrong prices for items that have none. Empty values should leave those fields blank.

In the countdown row builder, the discount view is only written when countdownItem.getDiscount() is non-empty. In that case it gets a spannable built from tm_str_crazy_discount plus the formatted price, coloured with tm_home_price_color. The price view works the same way: it is filled from tm_str_price_pattern only when the price is non-empty. If the value is empty, neither view is touched, and the existing comment says as much for the discount view. If the row view is reused for another item, or the layout has placeholder text, that stale text stays on screen. The fix is to add an else branch that sets each view to an empty string. I am choosing blank text over hiding the view with visibility changes, because hiding could shift the row layout and would need a matching reset to visible in the non-empty branch. I also update the comment to describe the new behaviour.

A test should bind an item with a discount and price, then rebind the same row with empty values, and check that both text views end up empty. It should also check that a non-empty discount still gets its span.